On the choose-store screen, the free-item discount and the total discount grow each time the store picker is set up again. Going back and forth, or re-picking a store, adds the offered-item amounts on top of earlier ones, so the shown discount and totals become too large. A store chosen on an earlier visit can also still count as selected. Each time the screen is set up, the store selection and every discount figure should start fresh.

Right now `initViewModel` builds the store list and checks `mFmTComeData!=null`, which tells me nothing useful about whether there are stores to show. It also never resets `storeSelectorPosition`, so a position left over from an earlier visit can pass the `!=-1` check. When a store is picked, the code calls `calculationFreeDiscountItem`, and the comment there says that function adds the free item into `discountOnProduct`, with the global discount added after. But `discountOnProduct` is never zeroed first. Inside the function only `freeItemPrice` starts at zero. `mFreeDiscountItemPrice`, `mFreeDiscountItemMaxPrice` and `mFreeDiscountItemList` keep their old values, and the doc comment says exactly that. So every run piles more onto the old totals.

My fix is to reset at each entry point instead of trying to undo earlier sums. I set `storeSelectorPosition=-1` in `initViewModel`, right after `createData()`. I change the guard to `isNotEmpty()`, so an empty list skips setting the adapter and saving the list. I zero `discountOnProduct` right before the free-item calculation, which keeps the comment's order intact: free item first, then the global discount. I also clear all the `mFreeDiscount*` fields and the list at the top of `calculationFreeDiscountItem`, and update its doc comment to match. I still need to check that nothing else relies on those fields building up across calls.

A test should run the selection twice with the same cart and check that `discountOnProduct`, `mFreeDiscountItemPrice` and the size of `mFreeDiscountItemList` are the same both times. It should also check that a fresh `initViewModel` leaves no store selected.